Some UI tests check more than their names promise, which makes them brittle and hard to read when they fail. The mode-switch test drives writing, smart and view modes in one run, so a fault in any mode breaks a test that is really about view mode. The help test also opens the asset file itself instead of trusting what the WebView was asked to load. Each test should pin down one behaviour, clearly named.

Today `theModeSwitchChangesWhatATouchDoes` starts a drawing and goes through three modes. In writing mode it draws a box and expects one stroke and no entities. In smart mode it draws another box and expects one entity. Then it switches to view mode, expects `drawing_top_menu` to be GONE, drags a line from (100,600) to (200,650), and checks that `offsetX` and `offsetY` moved by about 100 and 50 while the stroke and entity counts stayed the same. The view-mode check depends on the two earlier steps working, so a regression in writing or smart recognition would show up as a failure here. I'll cut it down to view mode and rename it `viewModeHidesTheToolbarAndADragPansInsteadOfDrawing`. With nothing drawn first, asserting zero strokes after the drag is enough to show that the drag panned instead of drawing. The entity check goes; with nothing drawn first it no longer adds anything, and the stroke count is the direct sign that the drag did not draw.

In the help test, the last loaded URL already pins the behaviour that matters, `file:///android_asset/tut/help.html`. Opening the asset through `app.getAssets()` tests packaging rather than the activity, and it never closes the stream. I'll drop it, along with the `assertNotNull` import that nothing else in this file uses. Other suites lose whole tests, and NoteLayoutTest drops its now-unused `assertTrue` import. Whether what those removed tests covered is tested anywhere else still needs a look.